Test coverage is missing for a room seeker's requests. The seeker should open the requests tab, start a new request, choose a hostel type, add two districts, write a note, save, see the request listed and then cancel it. The shared test helpers can only tap a row inside an open dialog or bottom sheet. They cannot tap rows in the request form's own lists, and they cannot confirm an alert, so this journey cannot be written. Separately, a new request should default to the province the find-room home shows.

Today `pick` collects the decor views of every shown dialog. It searches them newest first for a TextView whose text matches, stepping into RecyclerView children as whole rows. It clicks the first match, or errors with every text it found. That search is tied to dialogs. The request journey also has to tap rows in the form fragment's `rcv_hostel_tpye` and `rcv_district` lists, and to confirm a cancel alert. I will pull the search out into `tapText(root, text)`, which returns false when nothing matches, so `pick` becomes a loop over dialog roots that keeps its error message.

The harder case is a list the generated layout gives no room, so it has no laid-out children to find. For that, `tapItem` first tries `tapText` and then falls back to finding the index through `items(rv)`. It fails with a clear check if the text is absent. `tapAt` uses the bound view holder when one exists. Otherwise it creates and binds a holder through the adapter, as the list would, and clicks its itemView. Clicking a detached view should still run the adapter's click listener, since listeners are probably set in bind. The district list's "add district" row is at position 0, so index-based tapping is needed there too. `confirm` clicks `btn_ok` on the last dialog that has one. Every tap settles with `Programs.settle(1)`.

The new test should pin down what the saved find-session holds. That is province "01", districts "001" and "003", the mini hostel type's id, and the default price range. It should then cover the listing and the cancellation. The form must read the province from `findingProvinceId`, falling back to "01", or that assertion would not hold.